The test host that drives the app's screens cannot get through the Mall and merchant flows. Tapping a row of a plain list or grid does nothing, because rows are not clickable and the host only climbs to a clickable parent. A tap on a banner lands on the pager, not on the page under the finger. Dialogs that a screen opens while it starts up are hidden from lookups. Calls to the dialler or browser vanish without a trace. Typed text does not settle. Tests also need to press the keyboard's search/done key and to scroll a list to its end to load more.

Right now `tap` finds the view by key and walks up parents until one is clickable, then calls `performClick`. That suits buttons, but the category grid and other list rows belong to an `AdapterView`. The row is not clickable, so the walk goes past it to some ancestor, or stops at the top, and the item listener never fires. I'll make the walk stop when the parent is an `AdapterView`. Then the list works out the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. That is how a real touch reaches `OnItemClickListener`.

Banners have the opposite problem. The key can resolve to a view that is not clickable while a clickable child sits on top of it, such as the page showing in the banner's pager. So before walking up, I'll take the centre of the found view in screen coordinates. Then I search its subtree for the innermost shown, clickable view under that point, checking the last child first so the view drawn on top wins. Hidden pages fail `isShown` and are skipped. If nothing is found, the old upward walk still applies.

Window lookup is the subtle part. The current code lists view roots in registration order and keeps only those after the top activity's decor. A dialog that the activity opens in `onCreate` registers its root before the decor attaches during `setup()`, so it falls on the "below" side and gets dropped. I'll note the set of roots that exist just before each activity is built, keyed by the activity instance. A root now counts as belonging to the top screen if it comes after the decor or was not there before the launch. Activity decors stay excluded, and the top decor is always added last. That replaces the old rule of adding it only when it was never found in the list. The map entry has to go when the activity finishes, or dead activities would pile up. If the top activity has no entry, I fall back to an empty set, which keeps everything shown and not another activity's decor.

For started intents, the host already pulls `getNextStartedActivityForResult` and launches those with a component. Implicit ones, such as dialling a merchant's number, get consumed and forgotten. I'll add them to a public list, `outside`, so a test can check the last one's data, for example the `tel:` URI.

Three more small needs. `type` should call `settle()` like the other actions, since text watchers may fire requests. An `enter` method focuses the field, tells the shadow activity about the focus, and calls `onEditorAction` with the field's IME action bits. That is how search submits on the keyboard key. A `scroll` method takes a `RecyclerView` by key and scrolls to its last item, then settles, so load-more adapters fetch the next page. The cast means it only fits `RecyclerView`s. That is enough for now.

Tests should pin down these points. Tapping a grid label opens its category. Tapping a banner opens its target. A startup dialog can be found and tapped. Scrolling grows a paged list and stops once the data runs out. The call button records a dial intent in `outside`.